When a user joins or leaves projects, the refresh work runs at once and on its own path: each project is refreshed immediately, and the profile change is only flagged. The user's other logged-in clients are not reliably told to reload their profile and project list. The project refresh should instead run after the usual refresh delay. The profile refresh should reach every logged-in client of that user except the one that made the change. All of this work should run on the same background executor as the notification and purge tasks, so that stopping the application cancels it too.

Today the background-services class owns one ScheduledThreadPoolExecutor, which runs notification and purge tasks and removes cancelled ones from its queue at once. It also keeps a map from client id to each logged-in client's SelriTiaServerRefreshHash. Project membership changes do not go through it. ProjectTaskScheduler.schedule takes the current time and calls RefreshHashService.refreshProject for each project id straight away, then calls flagProfileChanged. So the project refresh happens on the request thread with no delay, and nothing here tells the user's other clients to reload.

The refresh schedulers in s.refresh take an executor in their constructors. These are the project, profile, task, milestone hash, milestone refresh, milestone reload and flag schedulers. I want them all built on the one executor this class already owns, and held as fields created in the private constructor. Then stop(), which calls shutdownNow, also kills pending and running refresh tasks, and there is a single place that decides the threading. Giving each scheduler its own executor would mean several shutdown paths. Keeping the immediate RefreshHashService calls would keep the missing delay and batching. I will add getters for the schedulers that callers use directly. The profile scheduler gets no getter, because its callers need the client map, and only this class holds it.

So the profile refresh gets its own method here, scheduleProfileRefresh(userInfoId, time, clientId). It asks the profile scheduler for the existing or new RefreshTask for that user via getOrScheduleTask. It walks the client map and adds every client id whose state has that userInfoId, skipping the originating client. Then it hands off to the scheduler's scheduleProfileRefresh. When clientId is null, getKey().equals(null) is false, so every client of the user is included, which matches "null when none". Clients of other users are never added. If the task already exists, adding ids again should be harmless, but how addRefreshClientId treats duplicates, and what the scheduler itself does with clientId, still need a look. There is also a race: a client that logs in after the loop won't be in the task. That is probably acceptable, since a fresh login loads current state anyway.

In ProjectTaskScheduler.schedule, each project id goes to the project refresh scheduler's scheduleProjectRefresh with the client id and an empty int array as the middle argument. That argument is probably the milestone ids, and none apply for a membership change, but I should confirm its meaning. Instead of flagProfileChanged, schedule then calls scheduleProfileRefresh with the user's id and the current time. Whether flagProfileChanged still has other callers needs checking before I decide what to do with it.

The singleton is created lazily. I will touch it in AppContextListener's context initialisation, after webInfoPath is set. That way the executor and schedulers exist at startup rather than on the first membership change. Class and stop() comments should mention the refresh schedulers.

Tests should pin down several things. A profile refresh for a user with three clients, one of them the originator, adds exactly the other two ids. A null clientId adds all of the user's clients. Clients of another user are never added. schedule issues one project refresh per id plus one profile refresh. After stop(), a scheduled refresh task does not run.